The callback holder that wires search, retry buttons, purchase dialogs and list refreshes to their screens no longer matches the screens it drives. It reads and writes fields and calls static helpers on the Legend activity list, the event-type list, the info list and the billing manager under names those classes do not have, so the module fails to build. Each callback should reach the members the screens really expose, with the same behaviour: searches refresh the list, retries reload their lists, and closing the purchase flow still ends it cleanly.

This holder is a single class that implements several listener interfaces and switches on its target. Today the search paths set `activity.searchQuery` and `activity.queryChanged` on `LegendActivityListActivity` and call its static `reload`. The dialog and purchase-close paths go through `BillingManager.purchaseView`, `pendingRequest` and `purchaseState`, and they cast the view's controller to `IapWebviewController` to clear `awaitingResult`. The refresh fallback calls `InfoListViewActivity.reloadList`. The event-type retry calls `EventTypeListActivity.clearEvents`. None of these members exist under these names on the classes as they stand, and that breaks the build.

The fix is to point every access at the real member. The list screen keeps the query in `searchText`, marks staleness with `needsRefresh`, and rebuilds through `rebuildSections`. The billing manager holds a `webviewController` directly, so no cast through a view is needed. Its pending work is `pendingTransaction`, its state is the integer `stateCode`, and the controller's flag is `purchaseInProgress`. The info list reloads through `loadList`, the same call the dispatch adapter already uses. I considered renaming the members on the screens to match this holder. Other callers, such as the dispatch adapter, already use the screens' names, so changing this one file is the smaller and more consistent move.

The event-type retry reads `callback.activity.loader.setLoading(true)` and then `loadEvents()`, and neither name exists on the activity. Rewriting those calls at the site would also work. Instead I'm adding small private file-level extensions. `loader` returns the `BaseActivity` itself, `setLoading` maps to `showProgress` and `hideProgress`, and `loadEvents` forwards to `EventTypeListActivity.loadEventTypes`. This keeps the call site readable and keeps the mapping visible in one place. In place of `clearEvents`, the retry now hides the flash message with `flashMessage.hide(true)` before reloading, which is what `LegendActivityHolder` does for its own event-type retry. Whether any stale rows need clearing before the reload still needs a look on the screen side.

Some behaviour must carry over exactly. In the query-change path, both an empty and a null query must still clear the search by storing null, while `onSearchQueryChanged` stores the query as given. The dialog message must still be dropped when there is no controller. On purchase-flow close, the state reset must still happen only while a transaction is pending. The controller must still get result 45 and finish when `AppUtils.shouldFinishOnClose()` says so. The courses branch of the refresh switch is left alone.

The first check is that the module builds. Beyond that, tests should cover four things. An empty query should leave `searchText` null, `needsRefresh` true and the sections rebuilt. A non-blank query should be stored unchanged. The event-type retry should hide the flash message, show progress and trigger `loadEventTypes`. Closing the purchase flow should clear `purchaseInProgress`, set result 45, and change `stateCode` only when `pendingTransaction` is non-null.